The category stats fragment, like several other classes in the app, subscribes to the period filter's observable through project-local callback types whose names and methods are unclear (Vh with AUx, Vp.aUx, Vp.Aux). This makes subscriptions hard to read and maintain. The wanted outcome is subscriptions that use RxJava's own consumer, action and default error-handling types directly, with unchanged behaviour.

In PfmCategoryStatsFragment3, the period filter's subject is subscribed with a Vh lambda. On a period change, that lambda drops the cached result and re-issues the chart request through ApiRequests.close and registerStatsCallback. The other three subscribe arguments come from Vp: Vp.aUx, Vp.Aux and Vp.aUx(). Judging by their positions, they are the error handler, the completion action and the subscription consumer. Vh plays the role of io.reactivex.functions.Consumer, and other classes are moving to that at the same time. ErrorIgnorer, CompleteForwarder, ContentEmptyCheck and BaseServiceCall now implement Consumer.accept or Action.run in place of Vh.AUx and Vb.auX. I'll drop the Vh and Vp imports here and use Consumer for the lambda.

For the three trailing arguments I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are RxJava's stock defaults for the four-argument subscribe, so this is probably what the Vp members stood for. I still need to check that Vp.aUx really was the missing-error handler and not something that swallows errors. Functions sits in an internal package, which is a maintenance trade-off, but it keeps the behaviour matching RxJava's own defaults. Any remaining users of Vh, Vb and Vp elsewhere still need a look. A test should confirm that a new period triggers a fresh request, and that a repeated period with a cached result does not.